Opening the landscape organizer after it has been closed, or after it comes back from a restore, can probably leave it without its list. Choosing "Landscape" from the main screen's overflow menu should always show the organizer with its rows filled in and its state intact.

Right now closing the organizer detaches the fragment found in landscape_organizer_container, and so does the restore path, which then sets restorePending. Opening it calls bindCategories() and then attaches the fragment with a plain commit(). Detach destroys the fragment's view hierarchy but keeps the instance. Attach rebuilds that view only when the transaction runs. So bindCategories() probably works against a view that is gone or not rebuilt yet, and scroll and list state are lost on every close. Hide and show toggle visibility and keep the view.

I could instead rebind from onViewCreated, or use commitNow before binding. Hide and show is simpler and keeps everything alive. The close check still holds: a hidden fragment reports isVisible false, and the close transition 8194 still applies. One caveat needs a look. A hidden fragment stays resumed and never goes through onDestroyView, so any cleanup that relied on that has to move. A test should open the organizer through the header menu button and the "landscape" menu item. It should then assert that the fragment is visible, its view isShown, and its rows list has children.